Several bitmap decoders in this package each depend on their own downsampler-style helper, and these helpers have differently named entry points. The file-descriptor decoder uses `BitmapDecoder` with `decodeBitmap` and `canDecode`, and the stream decoders use `StreamDownsampler` and `BitmapDownsampler`. The decoders should all work against Glide's own `Downsampler`. That gives them one decode path, one way to check whether a source is handled, and one set of callbacks to maintain.

Today `FileDescriptorBitmapDecoder` holds a `BitmapDecoder`. Its `decode` forwards to `decodeBitmap`. Its `handles` returns true only when `checkManufacturer` passes and `canDecode` accepts the `ParcelFileDescriptor`. The sibling stream decoders follow the same pattern against other helpers. Every helper has its own method names, even though they all do one job. I want to switch the field and the constructor parameter to `com.bumptech.glide.load.resource.bitmap.Downsampler`. Decoding will go through `decode(resource, width, height, options)` and the source check through `handles(source)`. The `checkManufacturer` gate in front of the check stays as it is. I am not adding a thin adapter around the old helper. That would keep two names for the same operation, and removing them is the whole point.

This file has to move together with `StreamBitmapDecoder`, `StreamBitmapDecoder2` and its `BitmapCallback`. The callback then implements `DecodeCallbacks` with `onDecodeComplete` and `onObtainBounds`. Whatever builds these decoders has to pass a `Downsampler`, and that code still needs a look. I also need to confirm that `Downsampler` really accepts a `ParcelFileDescriptor` in both `decode` and `handles`. A test should check two things for a file descriptor: `handles` is still false when `checkManufacturer` rejects the source, and a normal decode returns the expected bitmap size.